The activity that shows a word's meaning keeps its database helper in a private field named `Abbr`. That name says nothing about what the field holds, and it is capitalised like a class, so it reads as a type rather than an instance. The favourites and recent-list activity uses the same misleading name. Both fields should get a clear, conventional name so the database code is easier to read, with no change in behaviour.

Today `Meaning` creates a `DbHelper`, stores it in `Abbr` and calls `opendb()` on it in `onCreate`. It then loads the word with `getmeaning`, and the favourite click listener calls `setFav` to flip the flag. `onDestroy` calls `closebd()`. `RecentAndFavourite` uses the same field name to open the database, fill `listFromDb` from `getAll`, `getFav` or `getRecent`, close it again, and call `setFav` from the adapter's favourite toggle. The name is probably a leftover from some earlier purpose. Because it looks like a type, it makes those calls confusing to read. I am renaming the field to `dbHelper` in both activities so the code base stays consistent and nobody has to learn two names for the same thing.

This is a naming-only change. I am leaving `DbHelper` and its method names alone, including the oddly spelled `closebd`. Renaming those would spread into the helper class and every other caller, and that belongs in its own change. The open and close lifecycle in each activity also stays exactly as it is. Both fields are private, so no code outside their own activity can refer to them, and a compile is enough to confirm every use was updated. A test only needs to pin down that behaviour is unchanged: opening a word shows its meaning, and toggling the heart in either screen still writes the flag and swaps the icon.